Two content screens behave badly. On the topic-select page, nothing shows which category is currently chosen; "全部" should be visibly marked at first and the other categories, such as "技术", should not be. The long-video page also appears to leave its rotation (accelerometer) listener registered after the user backs out, which wastes the sensor and battery. Users need to see the active category, and closed video pages must stop listening for rotation.

This file is the Robolectric test class for the content jobs. Today the topic-select check only confirms that the texts "选择话题", "#设计周" and "#学习打卡" appear, and the long-video check only confirms the resume position (7000L on the player) before calling back(). Neither test would notice a missing selection mark or a sensor listener left behind. Since the fixes are in other files, I want the tests here to pin down behaviour that is visible from outside. For the category mark, I read the background of the view found by its name as a GradientDrawable and treat a non-zero color default as "marked". That assumes the category views use a GradientDrawable background with a color set, and it is probably worth checking that the color is not null for unmarked items. I then assert that "全部" is marked and "技术" is not.

For rotation, Robolectric's SensorManager shadow has no accelerometer by default, so the page's registration code might skip registering entirely and the test would pass for the wrong reason. So before login() I add an accelerometer with ShadowSensor.newInstance, which lets the page really register. After back() from the second visit, I assert that the shadow's listeners list is empty. That covers both opened instances, which catches a leak from either one, not only the last.